This activity's imports point at short, package-less or one-letter packages such as Ge.AppConfig, Up.ProfileUi, Qi.EnterFileDetailsBinding, the Ki resource classes, Ek.StyleIds, k.BaseActivity and kh.DottedDialogFragment. Sibling screens are moving to the project's shared locations for these types. This file should match them, so that it resolves against the same classes and the module builds consistently.

Right now the file imports its config, logging, binding, resource, base-activity, dialog and bridge types from unclear short packages: Ge.AppConfig, Up.ProfileUi, Qi.EnterFileDetailsBinding, Ki.AnimRes/ColorRes/RawRes/StringResources, Ek.StyleIds, app.base.IAmCommon, k.BaseActivity and kh.DottedDialogFragment. The other activities being updated alongside this one already point these names at FirebaseRemoteConfig, logging.LogConfig, app.ui.binding, the generated R nested classes, app.base.AppBridge, base.BaseActivity and dialogs.DottedDialogFragment. Those locations are probably where the types live now. I want this file to refer to the same ones.

I plan to use import aliases such as "FirebaseRemoteConfig as AppConfig" and "com.cysalix.eka.R.string as StringResources". Then the class body keeps its local names and needs no edits. The other way is to rename every use site, as one sibling does when it changes ResourceIds.StringResources.x to ResourceIds.string.x. That only works there because that file aliases the whole R class. Here I alias the nested R classes directly, so usages like StringResources.foo still resolve. One edge case: the SecurePreferences and UserSession imports from Ek stay as they are, and only StyleIds moves. The Bm, Vk, Vn, Xi, Li, Fi and Cj imports also stay. Whether they still resolve needs a look. The check that matters is a clean compile. Every R member this file uses, whether anim, color, raw, string or style, must exist in com.cysalix.eka.R. I also need to confirm that LogConfig and AppBridge expose the members that are called here.